The payment info source's save methods (saveName, savePhone, saveEmail, saveCity and saveProfile) accept only non-null strings, while the profile screens hold form values that may be null. Callers should be able to pass null without coercing it, so an unset field is not stored as something else.

Today every setter on PaymentInfoSource takes a plain String. The profile fragment presenter hands nullable values (lastName, firstName, middleName, birthday, identityCard) straight to these calls. Against non-null parameters that means either `!!` or `orEmpty()` at each call site. The first can crash on a cleared field. The second quietly turns "not set" into an empty string in the store. I'd rather widen the interface so null passes through to the repository unchanged. That is the right place to decide what null means.

Widening a parameter to `String?` is source-compatible for callers that already pass non-null strings, such as the required-profile presenter. Every implementation has to change its override to match, and the interactor does. Its repository setters (setSecret, setToken, setPhone, setCode, setLanguage) still need a look to confirm they accept null, and so do any test fakes. getPhoneNumber and fetchSettings keep their current types. A test should pin down that passing null to each setter and to saveProfile reaches the repository as null rather than as an empty string, and that non-null values still pass through unchanged.